The ICCT stub class for CAE analysis revisions names every parameter p0, p1, p2 and so on. Callers reading signatures or IDE hints for create, setAttributes and createAttachSolverParamForm cannot tell which string is the name and which is the description, or which holder receives the new revision's UID. The parameters should carry descriptive names, consistent with the sibling CAE stub classes, and behaviour and wire order must not change.

Each method in ICCTCAEAnalysisRevision only forwards its arguments, in order, to _invoke with the operation name as a string. All the meaning is in the argument position, and p0 through p5 hide it. Other stubs in this package, such as ICCTCAEAnalysis, ICCTCAEGeometryItem and ICCTCAEModelItem, are getting descriptive names in the same pass, so this class should follow. Renaming parameters is safe here because Java binds arguments by position: the types, order and operation strings stay exactly as they are, so callers and the remote side see no difference. I pick names from what each slot probably carries. For create, that is objectNameValue, objectDescValue, parentItemUidHolder and newRevisionUidHolder. For setAttributes, the byte array is probably the revision's UID, followed by name, description, analysis text and item text values. For the solver parameter form, the slots are the form type, name and description, the form UID value, a utf8Array of property names and the propertyData.

The main risk is breaking the order when I rewrite the _invoke calls. Each call must still list every parameter once, in the same sequence as the signature, and I will check that for every method. A naming guess that is slightly off only misleads readers; it has no effect at runtime. Existing tests that call these stubs should pass unchanged. A useful check would verify that _invoke receives the arguments in declaration order.